The midlet still refers to the old helper classes for fonts and dialog registration, so it no longer fits the reorganised engine. It needs to point at the current equivalents. It also needs to let the new community screens get the game canvas back and quit the app.

Right now GameMidlet sets the engine font from GraphicsUtil.defaultFont and registers its MessageBox through DialogManager.setInterfaceDialog2. Those helpers are being folded into Util and unnamed.MessageBox, and other code already uses Util.loadImage and Util.drawImage. So I switch the font to Util.font and register the dialog with unnamed.MessageBox.setInterfaceDialog. The local MessageBox now implements InterfaceDialog. I fully qualify the engine's MessageBox because its simple name clashes with com.valroto.move.MessageBox. The DialogManager and GraphicsUtil imports go away.

The community form code needs to hand the display back to the game canvas after the system text box closes. BaseScreen also needs the canvas width during slides. I could make those callers read getInstance().screen directly, but a static getCanvas() hides the field. I'm adding a matching static quit() so nothing else has to hold the midlet to call notifyDestroyed. A test should check that getCanvas returns the same screen the midlet displays, and that closing the text box with either 确定 or 返回 brings that canvas back.